Confirming onboarding saves the profile but leaves the user stuck. Tapping "Confirmar" on the last onboarding step submits the name, income, fixed expenses and savings goal, and the profile shows onboarding completed. The screen then stays where it is instead of moving on to the rest of the app. A new user who finishes onboarding should be taken onward once the submission succeeds. The onboarding test should also check this from the user's side: tap the confirm button on the real confirmation screen, then check that the app moves on and that the backend profile is marked complete.

Right now the onboarding test drives the view model directly. It fills `uiState` with a name and income, adds a fixed expense, sets the savings goal, then calls `viewModel.calculateTotal()` and waits until `uiState.value.completed` flips. After that it reads the profile through `api.getProfile()` and asserts `onboardingCompleted`. This shows that submission reaches the backend. It never goes through the screen, so nothing checks that confirming leads anywhere. I believe the confirmation step finishes the submission and stops there: it never hands control to the caller to navigate away.

The fix I have in mind is for `ConfirmationStep` to take an `onConfirm` callback and call it once the submission has succeeded, next to the existing `onNavigate` parameter. The host can then move to the main app. I would rather use an explicit callback than have the host watch `completed` in the state, because the step owns the button and knows when the confirm action has actually finished. The host only has to react. The composable's signature changes, so every caller of `ConfirmationStep` needs a look to pass the new argument. Whether `onNavigate` can stay nullable in this case also needs checking. The test passes null for it, so it must at least accept null.

For the test, I add a compose rule with `createEmptyComposeRule` and set the content on a `ComponentActivity` built through Robolectric. I render `ConfirmationStep` with the same view model, click the node with text "Confirmar", and poll with `idleUntil` while calling `rule.waitForIdle()` until the callback sets a flag. Then I assert that the flag is true and keep the existing profile assertions. Together these pin down two things. Confirming must both submit the data and call `onConfirm`. The callback must fire only after the submission goes through, since the profile checks run right after it.